The play entrance view loads its cover image through Glide using short, unreadable names such as g_2.b, d, j and com.bumptech.glide.load.resource.a.b, with single-letter method calls. These names do not match the Glide library the project builds against, so the entrance icon code cannot be read, maintained or compiled against that library. The icon should load exactly as it does today, through Glide's normal public API. That means the same fallback to the default icon on error, the same error drawable, and no animation.

Right now, when the entrance id changes, PlayEntranceView builds a Glide request through a class named g_2 and chains a, a, b, d and a. It attaches an anonymous d<String, ...a.b> whose two a overloads act as the failure and success callbacks. On failure it calls ImageLoader2.getInstance().loadWithPlaceholder with the play_entrance_defult_icon drawable for both placeholder and error, and returns false. On success it just returns false. The chain then sets that same drawable as the error image, disables animation and targets the icon ImageView. ImageLoader2 is being moved to placeholder, error and dontAnimate in the same effort, so this class should follow.

I'm mapping each call to its Glide 3 equivalent by its position and signature. g_2.b(context) becomes Glide.with, the first a becomes load(coverUrl), and the listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady using Target<GlideDrawable>. The trailing b, d and a become error, dontAnimate and into. The other option is to route this through ImageLoader2 as well, but the custom exception fallback needs a listener, so I'm keeping the direct Glide call. The imports get swapped for Glide, GlideDrawable, RequestListener and Target.

The behaviour has to stay the same. Both callbacks still return false, so Glide still applies the error drawable itself, and the nested loadWithPlaceholder retry with the failing URL stays as it is. The early return when the id hasn't changed is untouched. A test should check that with an unreachable cover URL the icon ends up showing play_entrance_defult_icon, and that the class compiles against the real Glide API.